The selection callbacks in SelectionListener have vague names (onIndexSelected, onOptionSelected, onModeSelected, onStyleSelected). They say nothing about what was picked. Implementers cannot tell which callback a grid adapter fires for a shadow colour, frame, background colour or sticker. The names should describe the selection they report.

Right now SelectionListener declares six abstract callbacks. Five of them take an int, among them onIndexSelected, onOptionSelected, onModeSelected and onStyleSelected. Nothing in those names ties them to the picker that fires them. The editor screens are moving to callbacks named after what the user chose. Pcescrapbokcollagenams now implements onFrameSelected and onStrokeColorSelected, and StickerSamActivity implements onStickerSelected, onBackgroundColorSelected and onShadowColorSelected. So I rename the four generic methods in this interface to onShadowColorSelected, onFrameSelected, onBackgroundColorSelected and onStickerSelected. The signatures and the int parameter stay as they are. onObjectSelected and onShapeSelected stay unchanged.

This is a pure rename, so behaviour does not change. The risk is a missed caller. Every adapter that invokes these methods and every class that implements SelectionListener still needs a look. Each must now call or override the new names. An @Override on the old name will fail to compile, which is a helpful guard. A test should check that each adapter tap reaches the correctly named callback.